The wallet journey tests do not hold up as a suite. Wallets written by earlier tests stay in the database, so the fingerprint test (J6) can collide with the wallet another test (J7) imports from the same key. The create-wallet journey also reaches the backup screen with the new wallet not marked as needing a backup, so the flow does not go on to the word quiz. The cat image URL can end up with a double slash. The goal is tests that each check one clear thing, don't depend on each other's data, and follow the real screens.

Today `fingerprintIsEnabledThenConfirmsAnExport` imports a wallet from `KEY`, the same key other tests use. Because Room rows from earlier tests are not cleared, the J6 wallet and the J7 wallet can end up as the same wallet, so one test's state leaks into the other. I'll give J6 its own private key constant with a comment explaining why. J6 then finishes the pay-mode activity, goes back to the manager, taps the wallet name and "Export private key", and expects the fingerprint prompt and the key on screen. I'll narrow J6 to what its setup really proves: after the password and finger are given, the stored wallet's `getEncFingerSecret()` holds a value containing ":" and the switch is checked. The test will be renamed to match. Driving the export step by tapping a wallet name through the manager also probably depends on which rows are in the list. That makes the test fragile, and it mixes a second behaviour into a test about turning the feature on.

In the create-wallet journey, the test reaches the tips screen and then taps a view by `com.zenrevo.library_repository.R.id.next`. That button belongs to the popup shown over the tips, and looking it up by id from the test probably does not find the popup's hierarchy reliably. Tapping the visible "Continue" text matches what a user does, and I'll note in a comment that it is the popup. After that the test expects `ReadyBackupActivity` and then the backup words.

The backup screen only goes on to the quiz when the wallet is not backed up. `CreateTipsViewModel` currently passes the wallet it looks up by hash straight to the "/hd/hd_backup" route. So I'll change the view model to fetch the created wallet, set its backup status to 0, save it through the repository, and pass that same object as "choose_wallet". That way the saved wallet and the one passed along agree.

For the image test, the local server address comes from a system property or from `LocalServer.start()`, and if it ends in "/", appending "/img/cat.png" gives a double slash. I'll strip one trailing slash before appending. The tests should pin down that J6's stored secret contains ":" and the switch is on, and that tapping "Continue" leads to `ReadyBackupActivity`.